PermissionInterceptor in the UI kit calls into the permissions library through meaningless member names, so the request and denial paths cannot be read or checked. It should use the library's readable entry points: launching the permission fragment, and notifying the callback of denied permissions. Behaviour stays the same, including the location-only tip on permanent denial. A UI test should cover one granted request and one denied request.

Right now PermissionInterceptor starts the request with PermissionFragment.OooO00o in both branches, the one that shows PermissionIntroPopup first and the one that requests directly. In the denial handler, before any popup appears, it calls OooO00o_2.OooO0oO(deniedPermissions, doNotAskAgain, callback). What these names do is unclear from the call sites. I want the library's named API instead: PermissionFragment.launch with the same activity, copied allPermissions list and interceptor, and the notifyDenied extension from LogHelpers, called on deniedPermissions with doNotAskAgain and callback. The arguments and their order stay the same. The ArrayList copy stays, so the request does not depend on the caller's list. The doNotAskAgain tip, which always uses the location text and settings page, I leave alone.

Other call sites and the test code probably need the same update. UiKitTest should gain a test that runs one request with CAMERA already granted and another where ACCESS_FINE_LOCATION is denied through the PermissionFragment result. It should check that the calls come out as "camera granted" then "location denied", so the launch and denial notify paths are pinned down.